The community message fragments no longer compile. Several helpers and data beans they use now work with Long values, or expose plain properties in place of getters. The fragments need to build again and keep the same behaviour for read time, subtitles and navigation.

In the base fragment, two calls no longer line up with their helpers. The liveSaveStateObserver call leaves its type parameter to inference. Because the lambda assigns the delivered value to mReadTime and then reloads, the compiler probably can no longer work out that the value is an Int. getSubtitleText passes an Int time to DateTimeLineUtil.formatDate, which probably takes a Long now. I'll state the type explicitly as Int on the observer call and convert time with toLong at the call site. That's simpler than widening getSubtitleText's parameter, which would ripple into every subclass that calls it.

The subclasses need the same treatment. User ids and func_id go to JumpByCommunitySupport, which wants Longs, so they get toLong. In UserCommentFragment the nullable func_id uses ?.toLong() so it stays null-safe. getLayoutType() and is_play() turn into property access. To test, check that a subtitle still renders the formatted time and that tapping a user or a post still opens the correct id.